Each refresh on the draw tab keeps adding animation objects to a list that only grows, and the menu refresh test demands exactly that growth. The test should instead check what the user sees, namely that refresh redraws the balls, so the fragment can stop holding on to old animations.

Today the refresh test selects tab 4 and takes the DrawFragment. It records draw.animations.size(), clicks action_refresh, and asserts the list grew by 6. That pins an internal detail: an animations list that gets longer on every refresh. Once the fragment drops or replaces finished animations, that count stops holding, even though refresh still works. The DrawTest change, which copies draw.animations before toggling and checks that copy holds 6, suggests the list is probably emptied when spinning stops.

I would rather assert the outcome the user sees. I take the first ball, imDrawBall1, from draw.rootView and set its drawable to null. Then I fire the menu refresh and assert with assertNotNull that the ball has a drawable again. This needs the view to exist, which selecting the tab should give. It also needs imports for assertNotNull and ImageView. Other tests in the class may still use assertEquals, so I keep that import.